EmojiCompat exposes its members under single-letter names: a lock field `a`, a callback list `b`, a static accessor `a()` and a load-state getter `b()`. Callers cannot tell what they touch. The members should carry descriptive names so the emoji code reads clearly and is easier to maintain.

EmojiCompat holds a shared instance, a ReentrantReadWriteLock, a list of EmojiInitCallback, and a volatile loadState. The getter reads loadState under the read lock. Today the lock is `a` and the list is `b`, the static accessor for INSTANCE is also `a()`, and the getter is `b()`. That means `a` and `b` each name both a field and a method, which makes call sites confusing. I will rename them to `lock`, `initCallbacks`, `get()` and `getLoadState()`. Behaviour stays the same: the getter still takes and releases the read lock around the return.

The members are public, so every caller has to follow. That includes the neighbouring emoji classes that are being renamed in the same pass, such as EmojiTextWatcher and EmojiEditableFactory, and TaggedHandler along with its comments. Anything that calls `EmojiCompat.a()` or `.b()`, or touches the lock or callback list directly, needs a check. Reflection or string-based access would not fail at compile time, so it probably deserves a search. A compile across the project plus the existing emoji tests should be enough. A small test could confirm that `getLoadState()` returns LOAD_STATE_LOADING on a fresh instance.